In the season tab strip, a tab that has keyboard or remote focus but is not the selected season still draws its title in the dim grey colour. That makes the focused tab hard to read. Any focused tab should show a black title, whether or not it is the selected season.

When a season tab is bound, its title colour is worked out from two checks. If selectedPosition equals position, the title is black when the root is focused and white when it is not. Every other tab gets black_9, whatever its focus. So a focused tab that is not selected keeps the grey text and is hard to read. The comment says this binding step should match what onFocusChanged does. Its colour logic still needs a look, because it probably has the same ordering problem.

I will reorder the condition so that focus is checked first. A focused root gives black. Otherwise the selected tab is white and the rest are black_9. The two cases that do not involve focus come out as they did before. The bold typeface and the INVISIBLE indicator still follow selection only. A test should check three things: a focused unselected tab is black, a focused selected tab is black, and an unfocused unselected tab is black_9.